The message classes in app.device2 compare fields in equals() through several different ObjectUtils helpers. They come from different packages and use different method names. TrackingStateResponse uses one from an intrinsics package. We want every class to use one shared null-safe equality helper, so behaviour is consistent and the scattered dependencies go away.

TrackingStateResponse.equals first checks the tracking flag with a plain !=. It then compares settings, sessionUuid and sessionInfo with ObjectUtils.areEqual, imported from an intrinsics package. Sibling classes in the same package import ObjectUtils from fi, runtime, support, util, app.runtime and app.device2.util. Some call areEqual, some equal, some equals. That is one concept spread over many helper classes. I would rather settle on kotlin.jvm.internal.Intrinsics.areEqual. It is a single null-safe equality routine, and every message class can point at it. I prefer that over picking one of the existing ObjectUtils variants, because I can't be sure those variants behave the same way.

For this file I only swap the import and the three calls. The flag check and the final return true stay as they are. The Kotlin runtime has to be on the classpath, and the build config probably needs a look. I also need to find every other class still importing an old ObjectUtils. A test should pin down that equals stays true when settings, sessionUuid or sessionInfo are null on both sides. It should be false when only one side is null, and false when the values differ.